Several activities and adapters carry small pieces of redundant code. These include a doubled semicolon, calling toString() on a String, casts to types the value already has, a throwaway object that is made only to be overwritten, and temporary variables that serve no purpose. They add lint warnings and clutter. The cleanup should tidy them without changing behaviour.

In MainPage the mQueue field ends with a stray second semicolon. initBTGG calls Build.MANUFACTURER.toString(), but MANUFACTURER is already a String. The paging callback casts object[1] to List<NewsRaiders> before comparing it to null. A null check gives the same result whether or not the reference is cast, so the cast only adds an unchecked-cast warning. The later cast before size() still has to stay. The same null-check pattern appears in NewsListPage, and I fix it there too.

Nearby files have the same kind of noise. In MyGiftActivity a StringBuilder wraps String.valueOf for no reason. In NewsRaidersAdapter a NewsRaiders object is allocated and then always replaced, and list.get is cast even though the list is probably typed already, which I need to confirm. NewsDetailActivity casts findViewById results to View and builds a JSON object through temporary variables. None of these edits should change behaviour, so the main check is that the project compiles and that paging, item clicks and orientation changes still work.